The menu and versus-screen drawing code reads shared game fields whose names do not say what they hold. A flag called `menuDone` actually records that the options screen was opened from the pause menu. On the versus card, the "left" name, years and subtitle belong to the opponent and the "right" ones to the player. The icon and rank indices are named `ballType` and `levelIndexC`. This makes the screens hard to follow and easy to break. I want the fields to be named for what they mean, with drawing behaviour left exactly as it is.

When I trace how the menu screens use the `Game` fields, most names mislead me. `Game.menuDone` decides whether the options background draws its borders. In the options screen's exit path, the same flag sends drawing back to the splash canvas buffer, sets `gameState` to 80 and resumes the match loop. So the flag really means "options were opened from pause", and the borders are skipped then. Elsewhere, `menuDone` stops the intro blink from toggling, which fits a paused-game reading too. I'll rename it `optionsFromPause` everywhere it is read or written: here, in the options screen, in the menu screen's key handler where it is reset to false, and in the scene and intro renderers, including their comments.

The character-info screen picks its value strings with `loadStrings(21 + carIndex)` and its large face with `carIndex * 3 + 26`. There are no cars in a tennis game, so that index is the chosen player character and should be called `playerCharacter`. The versus card is where names matter most. At the left position it draws the face from `levelId` along with `leftName`, `leftYears`, `subtitleText` and a rank string from `ballType`. At the right position it draws the `carIndex` face along with `rightName`, `levelIndexA`, `subtitle` and `levelIndexC`. The right side is clearly the player, since it uses the player's character face. So the left-side fields become `opponentName`, `opponentAge`, `opponentStyle` and `opponentRank`, and the right-side ones become `playerName`, `playerAge`, `playerStyle` and `playerRank`. "Age" follows from the "years" text, and "rank" from these values feeding both `drawIcon` and `getMenuString`. "Style" for the subtitle line is my best reading of what that line shows. In the title screen, `offsetXRight` is only used as the bar's x position, so I'll call it `marginX`.

One awkward point remains. In the versus method, the local `playerX`/`playerY` position the opponent's block and `opponentX`/`opponentY` position the player's. I'm keeping this to field renames so nothing moves, but those locals will now read oddly next to the new field names. They deserve a follow-up rename or at least a comment.

I'm renaming fields rather than adding accessor methods or wrapper objects because direct field access is how the whole codebase talks to `Game`. Accessors would add noise without making the meaning any clearer. Renaming means every reader of these fields has to change together. `Game` is also getting other renames in the same spirit (the serve meter, set and game counters, image fields, `state` becoming `matchState`, `lastState` becoming `splashLevel`). The options screen's check of `state == 10` and the menu screen's `flashWidth` offset need the same treatment. After that, I still need to search the project for any remaining reference to the old names.

Tests are the subtle part. `ScreensTest` sets fields by string through `Handset.set`, so the compiler won't catch stale names there. `"leftName"`/`"rightName"` must become `"opponentName"`/`"playerName"`, or the test will fail on the field lookup, or worse, drift. I should search the test code for any other string-based field setters that use the old names.

What the tests should pin down is that behaviour is unchanged. The name-banner test, with a long opponent name and a one-letter player name, should still show each banner sized for the name it displays. A test that enters options with `optionsFromPause` set should see no borders drawn and should return to state 80. Neither test should need new expected pixels.